The Mine tab has no way to open "my lives", the list of one's own live broadcasts. Users can only reach it by some other route, if at all. Tapping a "live" entry on the Mine page should open that list for the logged-in user, the same way the course, coin and order entries open their screens.

MineFragment wires each row of the Mine page in the same way. It finds the view by id, checks loggedIn(), and starts the matching activity, such as MyCourseUI for ll_mine_course. The screen that lists a user's own lives is LiveVideoUI. It reads a "userid" extra, but nothing on the Mine page starts it. The layout probably needs an ll_mine_live row, and that still needs a check.

I'll follow the existing pattern rather than invent a navigation helper. I add a click listener on ll_mine_live, guarded by loggedIn() so a logged-out user gets the usual login handling. It starts LiveVideoUI with "userid" taken from application.getUserBean().getUserId(). The user bean is read only after loggedIn() passes, which avoids a null user.

The live-room test should stop building the intent by hand. Instead it should open TabUI, switch to the MINE tab, and click ll_mine_live. It then asserts that the started activity is LiveVideoUI and that the resulting list shows the test user's live.